DoYouHaveProblemDialog no longer matches the shared UI base classes and packages. It imports CountdownState from an old package and still declares its view model class with a getter function. The dialog has to compile and behave as before alongside the other screens that have already moved over.

Right now DoYouHaveProblemDialog extends BaseDialogFragment and supplies its view model type by overriding getViewModelClass(). It also imports CountdownState from evtetra.countdown. The sibling screens (FlashCallFragment, ValidationResultFragment, PhoneNumberFragment) now override a viewModelClass property, and FlashCallFragment imports CountdownState from app.countdown. BaseDialogFragment probably moves to the same viewModelClass property contract, and in that case the old override would fail to compile. So I make it an override val, initialized eagerly to PhoneProblemViewModel::class.java. It is a constant, so a custom getter gains nothing. I also point the import at app.countdown.CountdownState.

The behaviour is meant to stay the same. The dialog's countdown handling still uses CountdownState, and I need to check that the relocated class keeps the same states. I should also check the rest of this file for accessor calls on PhoneProblemViewModel that may have become properties. A test should pin down two things: the dialog builds its PhoneProblemViewModel, and it reacts to countdown states as it did before.